When the lockscreen activity is stopped but kept alive, and the screen turns on again, it comes back without its balance-change listener or its security setup. Both were torn down on stop. The lockscreen should restore both whenever it returns, so the balance display updates and security works as before.

Today setupEvents registers the UserBalanceChange listener through AppEvent.on, and by its own comment that happens once per onCreate. onStop calls releaseSecurity and removes that listener. If the system keeps the activity instead of destroying it, the next visible cycle goes through onRestart and onStart, not onCreate. Nothing re-registers the listener or calls setupSecurity again, so the lockscreen comes back half-dead. Overriding onRestart to call setupEvents and setupSecurity mirrors exactly what onStop releases. Moving the setup into onStart instead would also run on the first start after onCreate, which would register twice unless onCreate's calls were removed too, so onRestart is the smaller change.

The comment on setupEvents needs to say it runs in both onCreate and onRestart. I should check that setupSecurity tolerates being called again after releaseSecurity. A test should stop and restart the activity, then confirm that a balance change reaches the listener exactly once and that security is active again.